QNScaleData still uses the old per-model config type. Other parts of the SDK (BleApi, ScanReceiver, DeviceRegistry consumers) now use a single shared scale-model record with a renamed mode field. This file has to use that same record, or it no longer fits with the rest and the eight-electrode item logic breaks.

Today QNScaleData imports ScaleModelInfo from base.scale.model.config.device. When building items, it adds the type-22 item, and probably the 27–30 items, if bleScaleData.isEightData() is true or device2.itemMode == 1. Elsewhere, BleApi and ScanReceiver now build and iterate DeviceModelData.ScaleModelInfo, and ScanReceiver loops over DeviceRegistry.devices as that type. So the model object this file gets is the consolidated class, where the old itemMode field is called modelFlag.

I'll switch the import to app.ble.model.DeviceModelData.ScaleModelInfo and read modelFlag in place of itemMode. I'll also fix the comment so it names the new field. The condition stays the same: eight-electrode data or a flag equal to exactly 1. Other flag values still fall through. I won't keep a shim on the old class, because two model types would drift apart. Still to check: how device2 is looked up, and whether anything else still reads itemMode. A test should pin down that a non-eight-electrode reading with modelFlag 1 gets the type-22 item, and that one with a different flag does not.